The enum that signals a pending PIN-change request is called pk1. That name says nothing, so the lock screen check and its header comment are hard to read. Give it a name that says what it means, so readers and tests can see that CHANGE is a PIN-change request.

Today LockScreen.show collects BiometricGate.stateFlow and compares the value with pk1.CHANGE. It uses the result to decide whether to start at the current-PIN step rather than the unlock or new-PIN step. The file's header comment describes that same state in terms of pk1.CHANGE. The name is unclear, and the enum has just one constant, CHANGE, that marks a change-PIN request. So I want to rename the type to PinRequest and leave its single constant as it is. A plain rename keeps the behaviour the same: the comparison, the firstStep choice and the comment text all stay the same apart from the type name.

Other code uses this enum too. MainContent makes the same comparison, AppLockTest both compares with it and calls BiometricGate.setState with it, and ServiceFactory sets the state in its kind 16 branch and mentions it in a comment. All of these need the new name in the same step, or the build breaks. Other references may exist and still need a search. No new test is needed. The existing AppLockTest flow, which enters a changed PIN after setting the request, should still pass under the new name.